If biomesConfig.yml in the data folder is malformed or unreadable, the plugin loads no accepted biomes, and `bingo start` then has nothing to search for. The plugin should fall back to the biome list bundled with it, so a broken file no longer breaks starting a game.

Right now the loader builds an empty YamlConfiguration and tries to load the biomes file into it. On an IOException or InvalidConfigurationException it only prints the stack trace. The configuration stays empty, so getStringList("acceptedBiomes") returns nothing and biomeStrings ends up as a zero-length array. beginGame's biome search depends on that array. With nothing to match, it probably spins forever or fails, and a single bad bracket in the user's YAML is enough to cause this.

In the catch block I will replace itemsConfig with a configuration read from the bundled resource through getResource and an InputStreamReader. I still print the trace so the user can see their file is broken. I am not repairing or overwriting their file, only keeping the game playable. The bundled resource is assumed to be present and valid. The comment above the load needs to match the new behaviour. The test should write a malformed file, reload the plugin, and run `bingo start` under a timeout. It should then check that the chosen spot's biome appears in the bundled list.